After taking a photo on the timestamp camera screen, the torch switches on by itself even when the flash was off. The torch should only be touched after a capture if the flash was actually on. The "photo saved, refresh the gallery" notification must also reach the gallery screen reliably, the same way other screens already send it.

Once a photo is saved, OnPhotoSavedAction posts "EVENT_BUS_UPDATE_GALLERY" through a helper whose name, c_2.f().q, is unclear. It then launches in the fragment's lifecycleScope. If fragment.ready is true, it calls enableTorch(!fragment.flashOn). Next it unbinds the camera and loads the saved image as a still preview. Gating on ready is the cause of the bug. On a ready camera with the flash off, !flashOn is true, so the torch turns on right after the shot. I want the guard to be fragment.flashOn instead. Then the call only turns the torch off when it was on, and never turns it on. I am not adding a separate "turn off" path, because the existing call already does the right thing under that condition.

For the event, I am switching to EventBus.getDefault().post with the same string. The gallery probably subscribes through the greenrobot EventBus, and SaveFragment is moving to the same call, so the receiver should not change. The bitmap loader's method is being renamed, so the call site has to follow it with the same arguments (1920, 1920). A test should check two things. With flash off, a capture leaves the torch untouched. With flash on, the torch is disabled before unbindAll.